The Dagger factories in the algorithm and location-manager modules give their provider fields and parameters names that don't match what they hold. For example, the distance-calculator factory calls its ParamsSource provider "busProvider", and its Javadoc talks about "the bus". Anyone reading or debugging these factories has to work out the real type behind each name, which invites mistakes when passing arguments. The names and the comments should describe the actual collaborator, here the params source, so the code can be read at face value.

AlgorithmModule_ProvideRssiToDistanceCalculatorFactory holds a Provider<ParamsSource> but names it busProvider. The class Javadoc, the get() comment and the create() comment all call the dependency "the bus". The behaviour itself is fine. The constructor asserts that both module and the provider are non-null. get() resolves the provider first and passes the result to module.provideRssiToDistanceCalculator, and Preconditions.checkNotNull turns a null result into a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. create() just wraps the arguments. The problem is only the name: "bus" suggests an event bus, not a ParamsSource.

I'll rename the field, the constructor parameter and the create() parameter to paramsSourceProvider. I'll also change every "bus" in the comments to "params source" and keep the rest of each comment as it is. I'm not adding a new type or changing signatures beyond parameter names. Java parameter names don't affect callers, so code calling create() positionally keeps compiling. The order of the assertions and the null-check message stay the same.

The same mismatch shows up in the sibling factories: the beacon filter, the stateful distance calculator, and the jump-rejection filter, whose PolygonGeometry provider is oddly called rssiProvider. LocationManagerModule_ProvideIndoorLocationManagerFactory has twelve misnamed providers, and its Javadoc even warns readers to match arguments by type. I'll rename all of these together for consistency and drop that warning once it no longer applies. Other factories probably need the same check. Nothing behavioural changes, so existing tests should pass as they are. A useful test would check that get() returns the module's calculator and throws NullPointerException when the module returns null.